The base fragment class is still called BaseFragment2. Several files import it under an alias, "BaseFragment2 as BaseFragment", to hide the odd suffix. Rename the base classes to plain BaseFragment and update every subclass, import and doc reference so the codebase uses one clear name.

OrderStatusFragment extends BaseFragment2 from app.presentation.base and imports it by that name. The base class holds the shared behaviour: injection on attach, tying presenters to the view lifecycle, and the delayed-action helper. The "2" suffix carries no meaning. It has already pushed some callers to alias the import back to BaseFragment, so the same class shows up under two names. I'm renaming the classes themselves rather than adding more aliases, because aliases only hide the name per file and leave the confusion in place. There also seems to be a second base class in app.resources with the same suffix. I rename it the same way, and each fragment keeps importing from its own package.

For this file the work is just the import and the supertype. Any file that aliased the import has to drop the alias. I also need to fix KDoc references such as BaseFragment2.onAttach and BaseFragment2.navigateWithTracking. Two packages now each hold a class named BaseFragment, so I have to check that no file imports both. Behaviour should not change, so a clean build plus the existing fragment tests are enough to pin this down.